The trim screen's mini player is wired to the wrong generated view binding. TrimrActionHandler reads `videos.binding` as a `SpeedDialogBinding` and reaches the mini player through its `mediaItem` field. That binding and field don't match the layout the trim screen inflates, so the handler can't show or hide the mini player or update its play/pause icon and artist/progress text. The handler needs to use the binding that belongs to the trim screen's layout. The mini player should appear and disappear with playback, show the correct play or pause icon, and keep its text in sync.

The handler is a lambda-style `Function1` that switches on a case index. Several branches touch the mini player on the `TrimrVideos` fragment. The visibility branch shows the mini player's root and calls `TrimrVideos.updateMiniPlayer` with the gallery view model's `currentMusic` when the flag is true, and sets it to `GONE` otherwise. The playback branch sets the `settings` ImageView to `ic_pause` when the state is `PLAYING` and to `ic_play` otherwise. That branch does nothing if the context is null. The text branch writes the current music's artist and the payload text into `counter`. All of them go through `videos.binding` typed as `databinding.SpeedDialogBinding` and cast `binding.mediaItem` to `MediaItemBinding`.

The cause is a mismatch between the binding class and the layout. The trim fragment's layout probably generates `app.databinding.TrimProgressSheetBinding`, with the included mini player exposed as `miniPlayerLayout`. A speed-dialog binding with a `mediaItem` field doesn't describe that screen. The related status-observer code shows the same kind of fix: its fields are renamed to the real view ids (`pbLoading`, `groupNoFile`), which suggests bindings and ids are being realigned across the project.

I'll change the import and each local's type to `TrimProgressSheetBinding`, and each `mediaItem` access to `miniPlayerLayout`. The `MediaItemBinding` cast and the `settings` and `counter` accesses stay as they are, because the included layout is still the media item layout. I considered adding a second layout-specific field to reach the mini player. I'm not doing that, because the fragment exposes a single `binding` field and every branch already reads it. Correcting its type keeps one source of truth. `TrimrVideos.binding` itself must be declared as `TrimProgressSheetBinding`, or these assignments won't compile. I need to confirm that in the fragment and in its inflate call.

I'm keeping the edge cases unchanged. `Checks.checkNotNull(binding)` still guards every branch, so a call after the view is destroyed fails the same way as before. The playback branch still skips the UI when `getContext()` is null. The text branch still prints the literal "null" for the artist when `currentMusic` is null, and I'm leaving that behaviour alone here. Any other class that touches `TrimrVideos.binding` or the old `mediaItem` field will also need the rename, and I should search for them.

A test should inflate the trim fragment and drive the handler with each case. It should check that true makes `miniPlayerLayout`'s root `VISIBLE` and false makes it `GONE`. It should check that `PLAYING` puts the pause drawable on `settings` and any other state puts the play drawable there. Finally, it should check that `counter` shows the artist, a space, then the payload text.